The test host only prepares the fake environment when a test launches an activity. Tests that drive a service directly, or only settle the app, get no canned media player answers and no background executor. Worse, the local broadcast manager outlives each test, so receivers registered in an earlier test still hear broadcasts in the next one. Every test should start as a fresh process, whatever the test touches first: no services or receivers left from before, a media player that answers at once, and background work on the shared executor.

Right now `launch` starts the station server, installs a `ShadowMediaPlayer` info provider (an hour long, with a 200 preparation delay) and points `ShadowPausedAsyncTask` at `background`. `service` separately notices a new test by comparing `owner` with `RuntimeEnvironment.getApplication()` and clears `services`. So a service test that never calls `launch` gets no media info and no executor override. Nothing resets `LocalBroadcastManager` either. Its static `mInstance` keeps the first application context and every receiver registered on it, so a service from a previous test can still react to intents and error broadcasts in the next one.

I'll move the "new test, new process" check into one private `process()` method. It clears `services`, sets `LocalBroadcastManager.mInstance` to null through `ReflectionHelpers`, installs the media info provider and the executor override, and then records `owner`. Both `service` and `settle` call it, and `launch` loses its own setup lines. `launch` still reaches `service` for each bound type, so it is covered too. I'm changing the preparation delay from 200 to 0 so that prepare completes without the clock moving. That way a play request reaches Playing on a plain settle.

Because `process()` only acts when the application changes, a test can replace the provider after its first `service` call and keep that replacement for the rest of the test. The audio service tests rely on this: they set a 1000 ms track or a scheduled error after `serviceWith`. Tests should pin down several things: the state sequence from play through pause, resume and stop; track advance under each repeat mode; that only a matching playlist is taken by the load and expand hooks; and that a player error stops playback and broadcasts the station name exactly once, which proves no stale receiver survives between tests.